The editor's sticker report puts each asset's general `type` in the sticker type list, not its sticker kind, so the analytics cannot tell kinds of sticker apart. The report should carry each sticker's own kind. Other callers also need to fetch a project's asset width/height report parameters directly.

Today `collectProjectDimensions` walks the project's assets. For each one it appends the width and height to `wStickerWidth` and `wStickerHeight`, and `asset.type` to `wStickerType`. Each list is then comma-joined into `sizePair`, for example under `key_sticker_list_height` and `key_sticker_list_width`. The type list takes `asset.type`, which is probably a general asset category and not the sticker kind the report is meant to show. I switch it to `asset.stickerType.toString()`. Calling `toString()` keeps the list a list of strings whatever type `stickerType` has. If `stickerType` can be null, the entry would read "null", which I should check. The three lists stay in step because each asset still adds exactly one entry to each.

Other code wants the asset width/height parameters under the name `buildAssetWhParams`. Renaming `collectProjectDimensions` could break its current callers, so I add a one-line function that just delegates to it. A test should build a project with stickers of different kinds and check that the type list holds their `stickerType` values, in the same order as the width and height lists. It should also check that `buildAssetWhParams` returns the same map as `collectProjectDimensions`.